The class for a catalog item is named Item2. That name says nothing about what the class holds, which is a shop/catalog entry with a display name, prices and a picture. Readers of Catalog, the social screens and the actions have to guess. Give it a name that says it is a catalog item, with behaviour unchanged.

Catalog holds its item list as an Item2 array. findItem returns an Item2 by id, and findSlotByCategory looks up each slot's Item2 to compare the category. The class itself carries a doc comment calling it a catalog item: name, prices in coins and bars, the shop it is sold in, and its picture. The "2" suffix is unclear and gives no hint of that. A pure rename to CatalogItem is the smallest fix. I am renaming rather than folding it into ItemTemplate, because BuyAction and SocialScreen downcast an ItemTemplate to reach prices and id, so the subclass still has a role.

Every reference has to move together. That covers the field, return and local types here, plus Player, MoveAction, LuckyWheelScreen, Input.getItem, SocialScreen and the action classes' constructor parameters and casts. A leftover reference would probably fail to compile, so a clean build is the real check. No logic changes, so existing behaviour tests should pass as they are.